The coupon dialog on the VIP screen no longer builds or works against the rest of the app. Its view fields are annotated for binding but carry no view ids, so nothing gets bound. It serializes the coupon and announces "coupon_get" through helper classes with unclear names that the rest of the code is moving away from. It also reads VipActivity fields and calls payment methods that now go by other names. I want the dialog to compile, bind its views, save the coupon, notify "refresh" listeners the same way other screens do, and place the discounted order.

Right now UseCouponDialog has eleven fields marked @BindView with no argument: mAlipayIv, mChoiceIv, mCouponTimeTv, the price and discount text views, and so on. Without an id the binder has nothing to look up, so those fields stay null. I'll give each one the numeric view id it belongs to. They look like R.id values, but I keep them numeric for now because the rest of the file already switches on raw ids such as 2131296705. I'll check each number against the layout, since a wrong id would bind the wrong view quietly.

The coupon is serialized in two places: applyCoupon stores it in the "vip_coupon" preference, and the click case for 2131296705 writes it to StoragePaths.getCouponPath(). Both do this with new k_2().h(...), and the event is posted through d.h.a.a.b.b_2.j().b("refresh", ...). Those names say nothing about what they do. ChargeConfig and CoinManager are already moving to new Gson().toJson/fromJson, and VipActivity now imports com.hwangjr.rxbus.RxBus. So I'll use Gson and RxBus.get().post("refresh", textItem) here too. Everything then shares one JSON library and one bus, and a subscriber registered on RxBus actually receives "coupon_get". I could keep the old bus name as a bridge, but that would leave two event paths. I'll confirm that whatever listens for "refresh" is registered with RxBus.

The file write also passes the literal "YOUR_COUPON_KEY" to DesCrypto.encrypt. That is clearly a placeholder, so I'll use the app's own string, "mp3tools_coupon", instead. Whatever reads that file back has to use the same string, and I still need to find that reader and check it, otherwise the stored coupon can't be read.

applyCoupon reaches into the host activity through VipActivity$CouponHostImpl.this$0. It refers to activity.productList and VipActivity.couponInfo, but VipActivity declares the static as coupon, and the product list is probably named products now. VipActivity also gains a public boolean useCoupon, which the dialog sets to true. For the background change I'll look up findViewById(2131296694) by name as R.id.regist_rule. I need to confirm that regist_rule really is the view that id pointed to. The stray activity.products.get(0).getPromotionPrice() call whose result is thrown away stays as it is. The pay calls on WxPayManager and AliPayManager change from pay to subscribeOrder with the same four arguments, so I need to check that the managers expose exactly that signature.

For edge cases: the preference write only happens when "vip_coupon" is empty, and the file write only when the file does not exist. Both conditions stay the same, so reopening the dialog doesn't post a second event. The price is still the float from getPromotionPrice() minus the coupon's first getPrice(). If the product list or coupo list is empty, get(0) throws, just as it does now. This change doesn't guard against that.

A test should check several things. After binding, every annotated view field is non-null. Calling applyCoupon with an empty preference stores JSON that Gson can read back into the same coupon, and a "refresh" event with "coupon_get" arrives on RxBus. Calling it again does not post another event. payType 1 goes to WxPayManager.subscribeOrder, any other value goes to AliPayManager, and both get the discounted price and the first product's id. Afterwards useCoupon is true, onCouponDialogClosed has run, and the dialog is dismissed. For the file path, a round trip with the same string through DesCrypto should give back the original JSON.